The OTA update screen's view binding no longer matches its activity. It still expects the update/install button to be a HealthButton and calls the activity's click handler with the clicked view. The activity probably now declares a plain Button and a handler that takes no argument. The binding should agree with the activity and its layout again, so that the screen builds, inflates without a cast failure, and tapping update/install still reaches the handler.

Right now the binding looks up btn_update_or_install once and casts it to HealthButton for btnUpdateOrInstall. It keeps the same view in btnUpdateOrInstallView so unbind can detach the listener after the field is nulled. It also sets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). Two things go wrong if the activity has moved to a standard Button and a no-argument onViewClicked. First, the call with an argument stops compiling. Second, the cast to HealthButton fails at bind time, and the surrounding comment already warns that it throws if the layout holds another view type under that id. The other bindings in this module are dropping HealthButton as well, so keeping it here alone makes little sense.

I'll cast to android.widget.Button and drop the HealthButton import. The handler passes no argument, because only this one view routes to onViewClicked and there is nothing to tell apart. That differs from the scan and fast-bind screens, which share one handler across several views and must keep passing the view. If the layout still declared a HealthButton, the Button cast would probably succeed only if HealthButton extends Button. I still need to check that, along with the field type and handler signature in OTAActivity and the layout XML.

The separate btnUpdateOrInstallView reference and the debouncing behaviour stay as they are. A test should inflate the real layout and bind it without an exception. It should then check that btnUpdateOrInstall is a Button, that a burst of taps gives one onViewClicked call, and that after unbind clicks no longer reach the activity.